PublisherDetailActivity is hard to follow where it handles its period dates. The total-period field `date` is copied into local aliases named `_date` and `date_`, and those names sit next to another `date_` that holds a completely different value. This makes it easy to mix up which period is being changed. The code should refer to the total-period field directly, with no change in behaviour.

In the pending-state restore branch, `date_` holds the result of `getDateForOption(option)` and `_date` is simply `date`. The code writes year, month and day into both of them from `saved`, so the two names differ by one underscore yet point at different objects. In the tab-setup method, `date_` is again just `date`, and it feeds `tabRefs.totalDate` and the summary fragment's `isSame`/`copy` check. Neither alias adds anything, since each is only a second name for the same `DateValue` reference. Writing `date.year` and the other fields mutates the same object, and passing `date` to `tabRefs` and `summaryFragment` hands over the same reference as before.

I'm removing the aliases instead of renaming them to something clearer, because a clearer name for "the field `date`" is just `date`. I'm leaving the first `date_` in place because it really is a separate value. One thing I still need to check is whether anything between alias creation and use in the tab-setup method reassigns the `date` field. If it does, the alias would have pinned the old object and this would change behaviour. From the surrounding calls that looks unlikely, but it needs a look. A test should confirm that after restoring pending state, `date` matches `saved.totalDate`, and that the summary fragment ends up with option 5 and a period equal to `date`.